PlaylistView's list still uses a local layout-manager type, RecyclerLayoutManager, and a one-argument LinearLayoutManager(1) constructor. Neither matches the AndroidX RecyclerView API that the sibling list views are moving to. The view should build its list and save and restore scroll position through the standard RecyclerView API, so it compiles against AndroidX like the others and keeps its scroll position across state restore.

Today the constructor calls new LinearLayoutManager(1), and both onSaveInstanceState and onRestoreInstanceState type the result of recyclerView.getLayoutManager() as RecyclerLayoutManager. AndroidX's LinearLayoutManager takes a Context (or Context, orientation, reverseLayout), and getLayoutManager() returns RecyclerView.LayoutManager. ContentListView, GridStateView and the new DownloadedTabView already use those types, so PlaylistView is out of step. I'll construct the manager with getContext(), orientation 1 (vertical) and reverseLayout false. Because the constructor calls getContext() on the view itself, the FrameLayout has to be constructed first, which it is by then. I'll also retype both locals as RecyclerView.LayoutManager.

The save path already calls layoutManager.onSaveInstanceState(). The restore path reads "layout_manager" through BundleReader.readParcelable, and the rest of that branch probably needs a look to confirm it calls onRestoreInstanceState and not an older method name. The null-manager guards, the "super" and "layout_manager" keys, and the adapter and click wiring in these methods stay as they are. A test should save state on a scrolled PlaylistView, restore it into a fresh instance, and check that the first visible position survives. It should also check that a non-Bundle parcelable still goes straight to the superclass.